Tapping 無料で読む on a back issue in the issue page (for example a new user's free issue) opens only a short preview, not the whole issue, so reaching its end is never reported as read. The issue should open in full and report its end as read, so it then appears under its magazine on the 本棚's 雑誌 tab and can be downloaded. Starting that download should also say it started ("ダウンロードを開始しました"), not show an error.

In IssueViewModel, readIssue goes through openIssue, but readFree goes through openIssueReplaced. That opens the issue as a trial, and a trial is never reported as read. So a free back issue shows only its first pages, and the viewer never sends the PUT to issue_viewer at the end. Without that read record, the magazine probably never lands on the user's 雑誌 tab. The smallest fix is to make readFree use openIssue, the same path as a bought issue. I don't want trials to start reporting reads, because a trial is only part of the issue and counting it as read would be wrong. The issue list's download path needs fixing too. The callback passed to BookDownloadService.startService in HondanaIssueListActivity shows R.string.download_error, though it seems to run when the download starts. Both the normal download and the retry path should show download_started.

For the test, I open issue 204's page on a tall screen so the back issues lay out. I find the single 無料で読む view, click it, and start the viewer it launches. The test then checks that the viewer holds 12 MangaPages rather than the trial's 3. It scrolls to page 12 and checks that the server counted exactly one PUT issue_viewer. A bookshelf test covers the rest: after a free read, the magazine appears on the 雑誌 tab, its issue list shows the started toast, and the download finishes.